The login page shows a missing-keys warning (MISSED_FK) based on the application attribute validateDataBasePrimaryKey, but nothing ever checks the database to set it. An administrator should be warned at login when a schema table lacks its primary key, and should see no warning when every key is present.

The login page test in LoginActionTest only checks that the page returns 200 and has a password field. The page decides whether to print MISSED_FK from validateDataBasePrimaryKey. Nothing at startup sets that attribute from the database's metadata, so the warning does not reflect whether the keys exist. I am adding a startup listener that reads tables.gsql, finds each CREATE TABLE name, and asks DatabaseMetaData for that table's primary keys. It matches names case-insensitively, because a DBMS may store them upper case. A missing table, a table without a key, or any exception counts as keys absent. Registering the listener in the web application still needs a look.

There are two tests, one for each side. A new test loads the generated HSQL schema, drops the primary key of gr_acl, and expects MISSED_FK on the login page. In LoginActionTest I read the body once and also assert that the localized MISSED_FK text is absent. That pins down that a fully keyed generated schema produces no false warning.